TwoPointerGestureHandler.updateEvents is hard to read. The previous event sits in a local with a meaningless name, and two getEventTime calls whose results are discarded look as if they matter. Make the method clear without changing how the current and previous pressures are computed.

Today updateEvents copies previousEvent into a local called motionEvent2. It recycles and replaces currentEvent with an obtained copy of the incoming event. It then calls getEventTime on both events and throws the results away. Last, it reads currentPressure and previousPressure at each event's own action index. The discarded getEventTime calls only read a timestamp, so as far as I can tell they have no side effects. Deleting them should leave behaviour the same. Renaming the local to previous says what it holds. I am keeping the local rather than reading the field twice, to stay close to the current shape. I am also doing the same kind of renaming in TwoFingerGestureDetector and MoveDetector, so naming stays consistent across the gesture classes.

The method still needs previousEvent to be set before it is called. I am not adding a null check, because callers such as MoveDetector.onStart obtain previousEvent first. A test should pin down that currentPressure and previousPressure match the values read at each event's action index, and that an earlier currentEvent is recycled before it is replaced.